RecordListBuilder has no way to read or edit its repeated items field one element at a time. Callers cannot list the items, count them, fetch or replace one by index, clear them all, or get a nested builder for an entry. The builder should offer the same per-element access to items that protobuf message builders usually give, so callers can edit a list in place instead of rebuilding the whole message.

Right now RecordListBuilder keeps its items in two possible places. One is a plain `items` list, guarded by bit 1 of `bitField0`, which marks whether the builder owns a mutable copy. The other is a lazily created `RepeatedFieldBuilderV3` called `itemsBuilder`. The existing code near the end of the class handles merging, but nothing lets a caller reach a single element. Every accessor has to branch on whether `itemsBuilder` exists. The list getter returns an unmodifiable view of `items`, or the builder's message list. The indexed getter casts to IntLongMessage. For the set path without a builder, I copy `items` into a new ArrayList when bit 1 is clear, set the bit, then call `onChanged()`.

Clear without a builder resets to `Collections.emptyList()` and drops the bit. When `itemsBuilder` exists, it handles change notification, so those paths return early. The nested-builder getter switches the storage over by creating `itemsBuilder` from `items`, the ownership bit, `getParentForChildren()` and `isClean()`, then nulls `items`. After that, every access goes through the builder. Sibling builders follow this same pattern. Tests should cover three cases: a set after a merge does not mutate a shared list, clear empties the list under both storage modes, and an edit through `getItemsBuilder` shows up in `getItems`.